When a user opens a job's detail and then taps a related job whose QR code is not displayed, pressing the submit/contact button passes on the QR code of the previously shown job. The contact flow should always use the QR code belonging to the job currently on screen.

In JobDetailActivity, showJobInfo assigns contact for every job but sets qrcode only inside the type 6 branches where copying is allowed and the QR image is shown. The field comment even admits that otherwise qrcode keeps its previous value. Because a related job is shown in the same activity, opening one that doesn't qualify for that branch leaves the last job's QR code behind. The submit click then starts the next screen with that stale value as the "qrcode" extra.

I could clear qrcode when the branch isn't taken, but it's simpler and more uniform to read it from infoBean right beside contact. The two branches then just load the image from the already-set field, so their own assignments go, and the field comment should describe the new behaviour. The test opens job 18 (is_copy 1), taps the related job at adapter position 2 (job 13, is_copy 0, 图书馆助理), presses bt_submit, and asserts that the started intent carries job 13's qrcode_13.png URL.